The shipping-address screen, like other screens in the app, hardcodes full endpoint URLs for the address list, delete and set-default calls. The same endpoint, such as Address/getList, appears in several places under different hosts and schemes. Switching servers or fixing a path means editing scattered literals, and screens can easily drift onto different backends. Every screen should take its endpoints from one shared place so a host or path change happens once. The toast helper should also come from the external utility library instead of the in-project copy.

Right now getShipAddress posts to a literal URL for Address/getList. The tv_delete branch posts to Address/delete, and the tv_select branch posts to Address/setDefault. All three use the same http admin host, and each sends the "token" header from MMKVUtils. Other screens call the same Address/getList path through a different host string. The fault is the duplication itself, since the base address lives in every call site.

I'm pointing all three calls at fields on a shared HttpConstants class: ADDRESSGETLIST, ADDRESSDELECT and SETDEFAULT. MakeSureOrderActivity uses that same ADDRESSGETLIST, so both screens resolve the list endpoint the same way. A per-screen constant or a base-URL setting on ViseHttp are the other options. A per-screen constant still leaves copies around. I haven't checked whether ViseHttp's base URL is configured or used elsewhere, so I'll stay with full URLs from one constants class. Headers, params and callbacks stay as they are.

Some things to watch. The scheme and host each constant resolves to may differ from the current literal, so I still need to confirm which backend HttpConstants targets. ADDRESSDELECT is misspelled, but it has to match the declared field. The ToastUtils import moves to com.blankj.utilcode.util, so that dependency must be in the build and the call signatures must still fit. A check should confirm that each constant ends in the same path as today (getList, delete, setDefault) and that the screen still compiles and shows its toasts.